Intent extra keys, request codes, device-name filters and OAuth parameters are written as bare string and number literals across several activities. A typo on either side of a handoff, such as the QR scanner's serial result, silently yields null. Each value should be defined once and shared.

Right now QrActivity's findDevice puts the scanned serial into the result intent under the literal "qr_device_serial". FindActivity reads it back with its own copy of that literal in onActivityResult. Nothing ties the two together. If one side drifts, getStringExtra returns null, the serial field is left empty, and the search stops at the required-field error. The user sees no crash, only a search that never runs. The same loose pairing shows up elsewhere: "devices" between FindActivity and DevicesActivity, request codes 10 and 12 in BTScannerActivity, and the OAuth client id 21 plus the redirect URI repeated in LoginActivity and RedirectActivity.

I'll define these values once on AssistantUtils, which BTScannerActivity already uses for helpers. I'll use plain consts rather than an enum or a separate keys class, so call sites stay as short as they are now.

The string values must stay exactly as they are. Here QrActivity only needs the import and the key swapped. I still need to check that every reader of each key moves in the same change, including the typo-named "INTENT_DEVICE_HARWARE_ID", whose new constant is spelled correctly. A test should check that a serial passed through findDevice comes out unchanged when read with the shared key.